The rating screen reads the screen density through its own local key and an unclear interface, Callback2 with a fontScale() method. The rest of the app is moving to a single shared set of Android composition locals and a common Density type. The rating composables should use that shared set too, so that every screen reads density and font scale from one source.

In RatingComposables, two places read density. Each takes composer.consume(DensityLocals.LocalDensity), casts the result to Callback2 and calls fontScale(). The first decides largeFont with a check for strictly greater than 1.25F, and a scale of exactly 1.25 keeps the single-row layout. The second passes fontScale into RatingContentArgs. Other composables are also switching their context and density reads to AndroidCompositionLocals with the Density type, and a separate density key risks this screen seeing a value that differs from everything else. I will consume AndroidCompositionLocals.LocalDensity, cast to Density and call getFontScale().

I am not adding a wrapper or a second key, because that would bring back the split the change is meant to remove. The 1.25F threshold and its strict comparison stay exactly as they are, and so does the value passed into RatingContentArgs. Any other consumers of DensityLocals.LocalDensity still need a look, and so does whatever provides it, since nothing should keep relying on the old key. A test should check that a font scale of exactly 1.25 keeps the single-row layout, a scale just above 1.25 switches to the large-font layout, and the value reaching RatingContentArgs matches the provided density's font scale.